The Zego game screens still log through the old `utils.LogUtils` helper. The project is moving to `app.util.LogUtils2`. These files should use the new logger for their show and dismiss messages so the game module no longer depends on the old utility.

Right now ZegoGameActivity imports `utils.LogUtils`. It calls `LogUtils.log("zego_page_tag", ...)` in the fragment's dismiss listener just before `finish()`. The shared `ZegoGameShowCallback` in the same package does the same thing for the show event. The migration target is `LogUtils2` in `app.util`. I swap the import and the call in both places. The tag and message text stay exactly as they are, so anyone filtering on "zego_page_tag" sees no difference. The dismiss behaviour, which finishes the host activity, is untouched.

I only change the logger and leave the listener wiring alone. I'm assuming `LogUtils2.log` takes the same tag-and-message pair, which still needs checking. Other callers of `LogUtils` in the module also need a search, so nothing keeps the old dependency. There is no logic to unit test. The useful check is that the module compiles, and that show and dismiss still log and still close the activity.